In CKMSChip, the chip-selection loop compares `chipType` against the bare numbers 4 and 8. The certificate-export path passes a bare 8 as the Base64 option. Readers cannot tell what these values mean without outside knowledge. Replace them with named values so the intent is clear and a future change to a chip type or Base64 option is harder to get wrong. Behaviour must not change.

The loop over `chipList` picks a proxy from `JarMultiJniApiManager` by chip type. Type 4 may be overridden by a later type 8, and a type 8 that is found returns at once, as the Chinese comment says. Both checks use literal integers. The certificate export base64-encodes `certBuf` by calling `Base64.encodeBytes` with a trailing 8, which is an option flag that is hard to read. I want the code to say what it means without changing what it does.

For the chip types I use `TYPE_BLUEKEY` and `TYPE_COVERKEY`. The `landuoPair` and `CCPair` naming suggests these are the right labels. They must equal 4 and 8, and I still need to confirm they are defined in this class or imported. For the Base64 call I use the library's own `Base64.DONT_BREAK_LINES` instead of a new local constant. I need to check that it equals 8, so the encoded certificate still has no line breaks. I also drop the stray double parentheses on the else-if. A test should pin down that type 8 still wins over type 4, and that the exported certificate string contains no newlines.